In the double exposure dialog, the preview that is built once an overlay image finishes loading is written out inline inside the load callback. It is an almost line-for-line copy of the dialog's existing preview rendering. The two copies already differ a little: one writes straight into finalResult while drawing, and the other draws into its own bitmap and stores it only at the end. I want the load path to produce exactly the same preview as the dialog's normal preview rendering, with a single place to maintain that logic, so the two cannot drift apart again.

When filter.loadBitmap delivers the overlay, the callback does three things. It stores the overlay for later seek bar changes and starts a BlendTask. It then builds a preview inline: it scales the overlay to background's size, draws it at alpha 165 into a canvas the size of src, and draws people on top in OVERLAY mode at x3, y3. After that it merges the result with peopleLayer, copies src, paints the scaled overlay over it at alpha 30, draws the merged bitmap at x3, y3, and finally assigns finalResult and sets mainImage. updatePreview(Bitmap) already does the same sequence, down to the same stray b12.copy call and the unused paint1.

The only real difference is ordering. updatePreview assigns finalResult to a fresh copy of src first and then draws into it. The inline version draws into a local result and assigns finalResult only when it is finished. The existing comment notes that BlendTask and this preview both write finalResult and set mainImage, and whichever finishes last wins. With updatePreview's ordering, anything that reads finalResult in between can see a half-drawn bitmap.

So I'll have the callback call updatePreview(bitmap) and delete the inline copy. At the same time I'll change updatePreview to draw into a local result and publish finalResult = result just before setting mainImage, which is the safer of the two orderings and the one BlendTask is described as following. I'll move the two explanatory comments, about scaling to background's size and about people drawn in OVERLAY mode over the 165/255 faded overlay, into updatePreview so they aren't lost. I'll also adjust the callback's comment to name updatePreview.

I considered going the other way, keeping the inline code and having updatePreview delegate to it. That doesn't fit, because updatePreview is the public, named entry point and probably has other callers, such as the seek bar or filter selection. Pulling it into a shared helper that takes the alpha as a parameter is also unnecessary: both copies hard-code 165 and 30, so a plain call is enough. I'll leave the odd leftovers alone, namely the discarded b12.copy, the unused paint1, and setHasAlpha on b12 after it has already been drawn. Removing them is a separate cleanup, and keeping them avoids any behaviour change.

The race between BlendTask and the preview stays as it is. The call happens in the same place in the callback, after blendTask.execute and before setLoading(false), so the ordering relative to the background task is unchanged. updatePreview reads the same fields the callback used (background, src, people, peopleLayer, x3, y3), so the move doesn't change what gets captured. I still need to check that every other caller of updatePreview runs on the UI thread. That was already required, since it touches mainImage. I also need to check that nobody depended on finalResult being replaced early.

A test should compare the bitmap that ends up in mainImage after an overlay loads with what updatePreview produces for the same overlay. The two should match pixel for pixel, with the overlay scaled to background's dimensions. It should also check that finalResult is never left pointing at an unfinished copy of src. Overlays smaller and larger than background are both worth covering, because of the scaling.